The response-handling and date code in the saved-feed screen carries leftover clutter. There are redundant string copies of the response body and of its JSON text. A local just re-aliases taken_at under the misleading name album_url_expire. Several formatted hour strings are computed and never used, and the current year is turned into a string and parsed back to an int. This makes the parsing paths harder to read and review. The code should stay behaviourally identical: the same parsing, the same age bands, the same dates. It should just state the intent directly, without dead values or confusing names.

When a response arrives, the saved-feed code reads the body with response.body().string() and wraps the result in new String(...). Later it passes new String(responseString) to the JSONObject constructor. Both wrappers copy an already-immutable String and add nothing. The body can be read only once, which the comment notes, but that constraint is met by keeping the result in responseString, not by copying it. I can drop both wrappers and pass responseString straight through. The same pattern appears in the full-version fetch path further down, and I'll clean that one too.

Inside the shortcode_media parsing, taken_at is copied into a local named album_url_expire. That local is then used for Long.parseLong and setGetDate. The name suggests an expiry URL, when it is really the post's taken-at seconds. The parsesavedPosts-style paths elsewhere in the file already use taken_at directly, so I'll remove the alias and use taken_at at every point it was read. The comment there explains that taken_at is treated as epoch seconds. It also warns that Long.parseLong throws NumberFormatException on a non-numeric value, which the JSONException handler does not catch. That comment should stay, reworded so it no longer refers to a variable that's gone. I'm not changing the exception handling here; this is a readability pass, not a behaviour change.

In three places the age calculation computes commaSeparated1 with a two-decimal format of hr_count, and nothing reads it. I'll delete those lines and leave hourdata, days, daysdata and the band checks untouched. Removing an unused String.format call has no observable effect beyond skipping a small allocation. In getDate, currentyear is built by concatenating Calendar's year int with an empty string and parsing it back. Calendar.getInstance().get(Calendar.YEAR) already returns an int, so I'll assign it directly. postyear still has to come from DateFormat.format on the post's calendar, so I'll leave it as is.

I considered going further and pulling the duplicated age-band logic into one helper. The repetition across the parsing paths invites that, and the comment even says "Same age bands and rounding as in parsesavedPosts." But that reshapes control flow in several long callbacks and deserves its own review. Keeping this pass to pure removals and renames means each edit is trivially behaviour-preserving.

The same leftovers exist in sibling activities, so I'll apply the matching cleanup there in the same spirit. In AlbumActivity that means dropping the new String wrappers and the unused m4 and m7. It also means removing the pointless now alias of unix_seconds and the redundant double casts on expressions that are already double. In SavedFeedFolder the unused formattedHr lines and the string wrappers go. Those casts are harmless to remove because dividing a Long by a double literal already yields a double.

For verification there is nothing new to assert, so the point is to pin down that output is unchanged. I'd check that a known JSON response still yields the same setter values, in particular setGetDate receiving the raw taken_at string. The relative date for a fixed taken_at and clock should land in the same band with the same rounded number. getDate should still separate posts from the current year from older ones. A non-numeric taken_at still throws NumberFormatException exactly as before, and I'm not changing that here.